The resource-site initializer no longer fits the SDK's reorganised module layer. It still imports configuration, constants, module and service-registry types from the old packages and implements the old module callbacks. So it cannot be started by the SDK's central manager. It should plug into the current module contract so that, on start, it fetches the resource site ids, wires its tracker and honours the HTTPS setting.

Right now ResourceSiteInitializer imports SdkConfig, DeeplinkConstants, SdkConstants, SdkModule and ServiceLocator from the short packages dc, ec, ub and wb. It overrides setDebugMode, onCommand and registerServices. The module interface in plugin now declares setUseHttps, onParams and setupTracker instead. The registry lives in service and the constants in constants. SdkManager builds its module list from ResourceSiteInitializer and DeeplinkPlugin. In init it calls setupTracker and onStart on each module, then onParams with a map where "getResSiteIds" is the String "1". So the class has to match those names, or it neither compiles nor gets driven.

I'll repoint the imports and rename the overrides, keeping their bodies close. The HTTPS switch should go to ResourceSiteRequestBuilder.setUseHttps rather than the manager's debug flag. The site-id fetch should call SiteResourceLoader.refreshSiteIds, which matches the loader that SdkManager registers under SITE_SOURCE_TYPE. The parameter name openDebug is now misleading and could be tidied.

setupTracker still looks up EVENT_SENDER from ServiceLocator. SdkManager registers it in its constructor, so it exists by init. Other SdkModule implementors need the same renames, which still needs a look.

A test should pin down three things. First, onParams with getResSiteIds set to "1" triggers a refresh. Second, a missing key does not. Third, setupTracker hands the registered sender to the tracker registered under RESOURCE_TRACKER.